When a page hands the browser a response it cannot show, such as a PDF or an archive, the user cannot keep the file today. The download prompt's Download button needs something to call that saves the response body into the device's public Downloads folder under the offered name, with a sensible MIME type. The entry should only become visible once it is complete. The download should also be recorded so the app can track its progress and how it ended. If saving cannot start, the user should be told.

Right now DownloadRegistry only helps read a response: mimeOf pulls the MIME type out of the Content-Type header, trimmed, lowercased and without parameters. Nothing turns a WebResponse into a file. The prompt's Download choice needs a single entry point that takes the response, the chosen name and the expected length. I'll add a static startDownload. It reads the stored application context and throws the usual uninitialized error when that context is missing.

For the MIME type I prefer the header. Failing that I guess from the file name with URLConnection, and the last fallback is application/octet-stream. I insert into MediaStore.Downloads with a relative path of Download/ and is_pending set to 1, so other apps don't see a half-written file. Copying on the caller's thread would block the UI. Instead I record the download in DownloadStore, seed its progress at 0 and launch a DownloadCoroutine in the app scope. That coroutine copies the stream and records how the download ended, probably clearing is_pending when it finishes. Its Job goes into ActiveDownloads.jobs under the row id so it can be cancelled later.

One edge case is an insert that returns no uri. Another is a response with no body. In either case I close any body that exists, logging a close failure instead of throwing, show a "Download failed" notice and start nothing. A test should build a WebResponse with a PDF Content-Type and a known body. It should register an output stream for the first downloads uri, call startDownload and idle the main looper until the jobs map empties. Then it checks the bytes landed in that stream and the download was recorded as done.